The QuestionAdapter2 constructor throws away the answers and content it is given, so the question list always shows up empty. The adapter should display the data passed to it. It should also stop being affected when the caller later changes or clears its own lists.

The constructor's null check reads `this.listShow` rather than the `listShow` parameter. At that point the field has not been assigned, so the check probably always takes the first branch. Both fields end up as fresh empty ArrayLists, and the data passed in is never used. The fix is to test the parameter itself: if either argument is null, fall back to two empty lists, as the code already does.

In the normal branch the fields currently alias the caller's lists. I'd rather take defensive copies with `new ArrayList<>(...)`. Then a later `clear()` or `add()` on the caller's side can't change the adapter's data without a matching notify call, which RecyclerView reacts badly to. The cost is that any caller relying on shared mutation won't see its updates reflected. Those call sites still need a look. A test should check that non-null inputs produce matching item content, that a null in either argument gives empty lists, and that mutating the source list after construction leaves the adapter's copy unchanged.